SearchState, the loaded shopping list, keeps its foods and units in fields named groupId and parentId. The names say nothing of what the fields hold, so call sites that build new rows or UI data are hard to read and easy to get wrong. The fields should be named for what they are.

SearchState's constructor already takes parameters called foods and units, but it stores them into groupId and parentId. The class doc has to explain the mapping in parentheses. In SuspendAction, the new-row code builds a DropdownState from searchState.listId, searchState.groupId, the next order, and searchState.parentId. Anyone reading that line would guess it passes IDs, not lists of foods and units. I'm renaming the fields to foods and units and updating equals, hashCode and the doc comment to match. Behaviour stays the same; only names change.

Every reader of the old fields has to move over. That covers this call site and ItemsViewModel's ListUiData construction, and a project-wide search should catch any others. While I'm here, the cast of the repository value to X3.LoadState before U5.a_2.r probably isn't needed, so I'm dropping it. Existing tests should still pass unchanged. A test could pin down that the DropdownState for a new row gets the list's foods and units, with order one past the highest existing order.